On Slovak devices the call screen's sunrise/sunset message comes out with a stray "x" after the sunrise time, because the Slovak text has "XX:XXx" where the time placeholder belongs. The Slovak message should use the same placeholder tokens as the other language tables, so both times are filled in cleanly.

In CallScreenStrings, the Slovak table, sunTimesMessage reads "Dnes slnko vychádza o XX:XXx a zapadá o YY:YY". The comment above it says XX:XXx and YY:YY are literal pattern text that callers match, so it spells the first token XX:XXx too. The typo is in the Slovak text itself. If callers replace XX:XX, a trailing "x" is left after the sunrise time. If they look for the exact token, the replacement may miss. Either way the Slovak message is wrong while the other tables are probably fine.

I could make the code that fills the pattern tolerate the extra character. But that code is shared by every table, and the comment says the tokens must change only together with it. So I fix the Slovak string and its comment to use XX:XX, and leave the filling code alone. A test should check that the Slovak sunTimesMessage contains "XX:XX a" and no longer contains "XX:XXx".